The calendar detail-impact presenter relies on two in-house helpers: one that creates deferreds for the chart data and stock-split detail flows, and one that rounds floats to ints when computing the chart's visible range. These project utilities duplicate what Kotlin coroutines and the standard library already provide, and they tie this presenter to extra modules. The presenter should depend only on standard Kotlin and coroutines APIs for these two jobs. Range computation, clamping and the suspend-until-completed behaviour of both data paths must stay exactly as they are today.

Today `updateChartRange` turns the start and end positions into percentages of the history size, and each of the four branches calls `toRoundedInt()` from the `numeric` package. It then clamps the start to 0 and the end to 100, and it drops an inverted range. Separately, the bulk-data case 2 and `getStockDetailHistory` each build a deferred through `DeferredUtils.newDeferred`. They store it in `bulkDataDeferred` or `stockDetailDeferred` so that outside code can complete it, and then they await it. Both helpers are thin wrappers that the standard toolkit already covers. `kotlin.math.roundToInt` does the rounding, and `CompletableDeferred` gives a deferred that can be completed from outside. `kotlinx.coroutines.Deferred` is already imported here.

I'll swap both imports and the call sites directly rather than keep a local wrapper, because the wrappers add nothing. One real edge case: `roundToInt` throws on NaN. If `historyReturn.c` were empty, `it` would be 0 and the division would give NaN or infinity. I can't tell from here whether `toRoundedInt` handled that differently, so I still need to look at its body. I should also confirm that its rounding mode matches `roundToInt`, which rounds half up. A different mode would shift the range boundaries by one. The storage fields `bulkDataDeferred` and `stockDetailDeferred` need to be typed so that they accept a `CompletableDeferred` and are completed with `complete(...)`. Whoever completes them elsewhere in the file probably needs checking.

Tests should cover a few things. `updateChartRange` should produce the same start and end percentages for representative inputs, including a value exactly at .5. Clamping to 0 and 100 should still happen, and an inverted range should still be dropped. Completing the stored deferred should resume `getStockDetailHistory` and the case-2 await with the supplied value.